When a Motif ES SYX or ES Rack SYX file is opened with File > Open, the window shows the tables of the empty model that was built from the file header, not the tables of the data that was read. A Rack file should open with its multis and no masters, and a plain ES file with its masters and no multis, both showing the voices that were read. Opening an S90 ES voice editor file (.s7e) should also work the same way File > Import does, converting it to a .w7e window. Today users see wrong or stale tables after opening.

The MotifSysexDocument constructor builds a new MotifSynth from the file and type. The EditContext superclass then makes its panes from that model. Only after that, when aFile is not null, does the constructor call importFile to read the file into the model. A table works out which kinds it shows (voice, multi, master and so on) from the model at the moment the table is made. So the panes keep the table kinds of the model as it was made from the header, and the contents that were read afterwards never change them. An S7E is handed to MotifSynth as its own type, while File > Import turns it into W7E.

The fix I want is to make the panes again once the read is done. The tables then pick up what the model now holds. I'll add a protected final createPanes in EditContext that remembers whether the window is dual-pane, clears primary, secondary and focusedView, and calls applyPreset with the current dual-pane, readOnly, iconified and maximized state. Refreshing the existing panes probably isn't enough, because a table fixes its kinds when it is made. Rebuilding keeps the window layout the user sees. For the S7E case, the constructor gives MotifSynth W7E in place of S7E. Then importFile converts the file exactly as File > Import does, and the window becomes *.w7e.

Edge cases include a window opened as dual-pane, which must stay dual-pane after the rebuild, and read-only or iconified windows, which must keep those flags. Clearing focusedView matters so nothing keeps pointing at a pane that has been discarded. When no file is given, nothing changes: there is no read, and no rebuild is needed.

The test should loop over MOTIF_ES_SYX and MOTIF_ES_RACK_SYX. For each type it writes a synth with voice 4 renamed, opens the file through app.openFile, and adds the frame. It then finds the VoiceTablePane and checks three things: that its model's table type is VOICE_TABLE, that row 4 column 3 holds the new name, and that the table types contain MULTI_TABLE only for the Rack and MASTER_TABLE only for the plain ES. The existing S7E import test should also open the same file through app.openFile and expect editor.w7e and the same converted voice name.